After an online login, the app does not reliably hold the permissions the server granted the user, and after an offline login it holds none, even when the same user was granted permissions online before. Features gated on permissions, such as changing the key, should behave the same whether the user is online or offline. The permissions the server last gave a user should therefore apply for the session after every login. The login tests should confirm this for both the online and the offline path.

At the moment AuthenticationService.login assigns loggedInUser straight from the processor's result. setLoggedInUser only stores the user. Nothing fills the permission list in UserPermissions from the user's permission value, and nothing keeps that value for later. The offline login path, which checks the stored password when the server is down, therefore has no way to recover what the server granted. I want one place that grants permissions, and that is setLoggedInUser. It clears the UserPermissions list and adds Permissions.getPermissions(user.getPermissions()) when the value is not null. login will call it, and so will the offline path, presumably through LoginHelper.checkOfflinePassword. Clearing first matters, so that a later user never inherits an earlier user's grants.

For the offline case, login also writes the raw permission value into AppSettings.getUserPreferences(login), keyed by the login, but only when it is not null. LoginHelper.checkOfflinePassword then has to read that value back and build the User it passes to setLoggedInUser. I still need to check that code and the preference key it reads. A user with no stored value should end up with an empty list.

The test offlineLoginChecksTheStoredPassword gives the server-side user CAN_CHANGE_KEY. After the online login it asserts that the list equals exactly that permission. It then stops the server and clears the list by hand, so the offline assertion cannot pass on leftover state. After the wrong-password attempt and the correct one, the same list must come back from storage alone.